The level-selection screens contain small pieces of code that make them harder to read and keep consistent. Examples are casts on view lookups that are no longer needed, and an intent variable named as though it were an activity. We want these pack fragments, the levels adapter and the levels screen cleaned up so the code reads clearly and uses consistent naming. Behaviour must not change: the same buttons animate the same way, and the same extras reach the levels screen. Readable code makes later work on these screens less error-prone.

In BasicPackFragment, each pack button is fetched with an explicit (Button) cast on view.findViewById. Buttons 5, 7 and 9 get leftToRightAnimation, and 6, 8 and 10 get rightToLeftAnimation. The cast adds nothing, since findViewById is probably generic in the SDK version this project targets, and the sibling AdvancedPackFragment and PackLevelAdapter are being cleaned up the same way. In the click handler, the Intent aimed at LevelsActivity is called levelsActivity. That reads as if it were the activity itself, so I'm renaming it levelsIntent. This matches playIntent in the adapter.

I'm not restructuring the six button lookups into a loop or array, even though the repetition invites it. The comment about shared animation instances documents the odd/even pairing, and keeping the lines explicit keeps this a pure readability pass. The extras stay identical: "packname" carries packName and "packDisplayName" carries "BASIC". startActivity still runs before showAd(), so the ordering the comment describes holds. Dropping the cast is only safe if findViewById returns a generic type here. That depends on the compile SDK and support library, which I should confirm in the build configuration before relying on it.

This change has no behavioural effect, so a test would only pin down the existing contract. Tapping a pack button should start LevelsActivity with packname set to the chosen key and packDisplayName set to "BASIC". An ad should still be requested afterwards. A compile check is the main guard against a wrong return type from findViewById.